Room-state access is inconsistent across the live voice room code. Some call sites reach the room manager one way and others another way, and the current-room accessor is also spelled two ways. Every caller should use one uniform accessor so the codebase stays coherent and easier to maintain.

This runnable fetches the current room from `RoomManager.get()` and reads `roomType.number`. It hides the `lock_icon` in the action bar when the number is 1 and shows it when the number is 2. When `mActionBar` is null, nothing happens. The second branch fetches the room from the manager again instead of reusing `room`. Meanwhile other callers already use `RoomManager.getInstance()`, so the manager is reached in two ways. I want a single entry point: `getInstance()` with the `currentRoom` property. I could have switched to the `get()` form everywhere instead, but `getInstance()` already appears at many sites.

I only swap the accessor, so the branch logic and the type numbers stay exactly as they are. The same replacement has to happen across the other room-related files. That includes `currentRoom()` calls becoming `currentRoom` and `setPositionList` becoming `setPositions`. I still need to confirm that `getInstance()` returns the same singleton `get()` did. A test should check that the lock icon is hidden for type 1 and shown for type 2.